EffectActor still depends on the app.util.GameRuntime helper and on scene2d types imported under unclear f.c.a.w.a package names. Neighbouring sprite and UI classes are moving onto the standard libGDX scene2d API. EffectActor should do the same, with the same move and hit timing as today, so the project builds against one consistent set of scene2d classes.

Right now EffectActor extends Group and builds its behaviour from GameRuntime.sequence, GameRuntime.delay, GameRuntime.moveTo and GameRuntime.run. Action, Group and Touchable come from the f.c.a.w.a packages. There are two chains. The move chain waits 0.5 s, then moves to a point offset from destSlot by half of destSlot's size and half of the actor's own size, taking duration seconds. The hit chain waits 3 s, runs an anonymous Action, and then runs a Runnable. The goal is the same migration ToggleImageActor and ChatPanel are getting. That means taking the Action, Group and Touchable imports from com.badlogic.gdx.scenes.scene2d and calling the static factories on com.badlogic.gdx.scenes.scene2d.actions.Actions.

I could keep GameRuntime as a thin forwarder. But the other files drop it too, and Actions already provides sequence, delay, moveTo and run with matching shapes, so a direct swap is clearer. ToggleImageActor used GameRuntime.chain, and that probably meant sequence. Here the code already calls sequence, so the order of steps does not change. The anonymous Action keeps overriding act(float) under the libGDX Action class. The delays, the move offsets and the order of the steps all stay exactly as they are.

Other parts of the class that touch action-list fields or Touchable still need a check to make sure they compile against the libGDX types. A test should add the actor to a stage and step it in time. It should confirm the position is unchanged before 0.5 s and reaches the computed destSlot offset after 0.5 s plus duration. It should also confirm that the hit phase hides and removes the actor about 3 s later.